If the user leaves the main screen within about a second of opening it, the channel and category pages still run their delayed data loads after the screen is gone. They touch fragments that are no longer attached, which can crash the app. Leaving early should be quiet, and a test should guard against this happening again.

On refresh, FragmentChannel and FragmentCategory post a delayed runnable to the main looper with a 1000 ms delay. The runnable calls displayData with data from sharedPref and then swipeProgress(false). Nothing cancels it when the activity finishes. If the user backs out before the delay runs out, it fires against a detached fragment, and any call that needs a context or views can fail. The fix is an isAdded() check at the top of each runnable. It is simpler than tracking each Handler and removing its callbacks in onDestroyView, and it matches the guard I am adding to the search-history snackbar in FragmentSettings.

For this file I want a Robolectric test that builds MainActivity through an ActivityController. It pauses the ShadowChoreographer so frames wait on the clock, idles for 100 ms, then finishes and tears down the activity. It then idles for 2000 ms, which is longer than the 1000 ms delay. The test passes only if nothing throws when the pending loads fire. It needs the Robolectric, ActivityController and ShadowChoreographer imports.